The code has vague or leftover names and needless temporaries. For example, the append helper's second argument is called `b1`, which says nothing about its role. Rename these to say what they hold, and drop throwaway locals, so the parsing and forwarding code reads clearly. Behaviour must not change.

The `append` helper in `ForwardToDevicePortSetup` takes a target `buffer` and a second ByteBuf named `b1`. It logs the two readable sizes and copies `Math.min(buffer.writableBytes(), b1.readableBytes())` bytes from `b1` into `buffer`, so it never overflows the target. The name `b1` hides the fact that this is the data being added. I'll call it `incoming` in the signature, the trace message and the `writeBytes` call. The clamp and the log format stay as they are.

This is part of a wider naming cleanup. Other files get the same kind of change: a helper in the frame decoder is renamed to `peekLoadSize`, a field in `MutableString` is renamed from `mS` to `value`, an interface parameter is renamed to `state`, and one-use locals are inlined. Because `append` is `@VisibleForTesting`, a test probably calls it. The parameter rename doesn't touch callers, since Java passes arguments by position. Existing tests should still show that a partial copy happens when `buffer` has less writable space than `incoming` has readable bytes.